The service factory interface is written against local ReceivePackContext and GitRepository types rather than JGit's own ReceivePack and Repository. It therefore cannot be plugged into JGit's transport and resolver code. Factories, including the built-in disabled one, should produce and accept the standard JGit types.

ServiceFactory<C> declares create(C, GitRepository) returning ReceivePackContext. Its static createDisabled helper, which backs DISABLED, has the same types and always throws ServiceNotEnabledException. Those local types do not line up with JGit's own ReceivePack and Repository. That mismatch is why the factory does not fit with JGit's resolver and transport API. The fix is to switch both method signatures to org.eclipse.jgit.transport.ReceivePack and org.eclipse.jgit.lib.Repository and import them. Adapting at call sites would only move the wrapping elsewhere. The throws clauses and the always-throw behaviour stay as they are.

This is a cross-cutting rename, so implementers have to follow. UndeclaredThrowingInvoker's create override, the hook interfaces' onReceive and onPreReceive methods, and AbstractUploadPackHook (which moves from CommitGenerator to RevWalk) all need updating. Other places that still use the old types probably need a look too. A test should confirm that DISABLED.create throws ServiceNotEnabledException when given a real Repository, and that everything compiles against the new signatures.